The clinical-template dialogs take the template-name list from ClinicalReportTemplateUtil.getTemplateNameList() and cast it down to ArrayList. That is redundant and fragile: any other List implementation would fail at runtime. I want these needless casts cleaned up so the code relies only on declared types.

In SaveAsClinicalTemplateDialog, the duplicate-name check calls ClinicalReportTemplateUtil.getTemplateNameList() and casts the result to ArrayList<String>. The cast implies the method's declared type is broader, probably List<String>. The code then only iterates the list and compares each name with equalsIgnoreCase, so nothing ArrayList-specific is used. The cast ties the dialog to one implementation and would throw ClassCastException if the utility ever returned a different List. I'll declare the local as List<String>, drop the cast, and import java.util.List in place of java.util.ArrayList. I want to confirm that nothing else in the file still uses ArrayList before I remove that import.

ClinicalTemplateImportDialog has the identical pattern and gets the same fix. It makes sense to sweep other redundant casts at the same time, such as the generic queryForObject and query results in JDBCClinicalTemplateDao and the String casts on textResult.get() in TemplateHTMLEditor. None of this changes behavior. A test should check that an existing template name, matched case-insensitively, still blocks save and import.